Releasing the mouse button in a view reaches the wrong step of the current tool: the tool acts as if a gesture were starting rather than ending, so drags and constructions never finish properly. A release should end the gesture, like the press, drag, click and hover steps already do. The release job also needs to work with the tools' current mode and view types.

In the tool base class AbstractMode, the mouse methods are documented by the step they stand for, not by their names. mouseReleased means the button went down and starts the gesture. mousePressed means the button came up and ends it. ReleaseAction.execute asks the view's overlay first, and if the overlay does not take the event it calls target.mouseReleased. So every release restarts the gesture instead of ending it. I will route the release to target.mousePressed and leave the overlay check as it is. Renaming the methods would be clearer, but it would touch every tool, so I keep the documented mapping.

The class also still uses the older types. I will move the imports to app.ui's AbstractMode, DrawContext and Task. obtain will take a DrawContext and return a ReleaseAction, so callers need no cast. The pool's Provider will probably have to return a Task. The pooling rule stays: no reference is kept after finish.

A test should run press, drag, release, click and hover through their pooled jobs on a recording mode and expect the letters "dmuch". The release must produce 'u'.